The coroutine task classes, such as BillingConnectTask and its siblings, type their continuation as the opaque d4.d_2 in the constructor, in `a`, and in the cast inside `invoke`. That hides what the parameter really is and makes these tasks harder to read and to connect to standard Kotlin coroutine code. They should use the standard Kotlin Continuation type instead, with behavior unchanged.

BillingConnectTask extends f4.i_2 and implements Function2. Its constructor takes a d4.d_2 and passes it to super(2, continuation). `a` builds a fresh instance bound to a given continuation. `invoke` casts obj2 to d4.d_2 and obj to v4.x_2, calls `a`, runs `n(Unit)` on the result and returns Unit. The type d4.d_2 plays the part of a coroutine continuation, but its name says nothing about that. I want kotlin.coroutines.Continuation there, so that the signatures read as ordinary suspend-lambda plumbing. I am not rewriting the task as a real Kotlin suspend lambda, because that would change its structure, not just its names.

This only compiles if f4.i_2's constructor and its abstract `a` accept and return Continuation. So the base class and probably d4.d_2 itself still need a look, and every sibling task (ShowToastTask, PurchaseLaunchTask, SdkSetupTask, AdLoadTask and others) has to move in step, along with any place that creates them. A test should launch each task and confirm `invoke` still returns Unit and runs its body exactly once.